MapMarker treats markers as equal when their ids match ignoring case, so "A1" equals "a1", but it does not hash them consistently. HashSet and HashMap therefore keep both as separate entries. Equal markers should hash alike so hash-based collections deduplicate and look them up correctly.

Right now equals compares getId() with equalsIgnoreCase, while hashCode is inherited from Object. That breaks the equals/hashCode contract: two equal markers almost always land in different buckets, and a lookup with "a1" misses an entry stored under "A1". The javadoc even warns about this. I'll add a hashCode that folds case the same way equals does. Using id.toLowerCase().hashCode() is tempting, but it is locale-sensitive and does not fold characters the way equalsIgnoreCase does. Mapping each char through Character.toUpperCase and then Character.toLowerCase, with a 31-multiplier accumulation, gives the same value for any two chars equalsIgnoreCase treats as equal. I'll update the javadoc to match.

A null id returns 0 rather than throwing, even though equals still throws on null. hashCode reads the field directly while equals goes through getId(), so I should check that getId() isn't overridden or transformed. Tests should check that "A1" and "a1" hash the same and collapse to one HashSet entry, that a map lookup works across case, and that a null id gives 0.